In MessageListFragmentTest, tapping the price view uses a bare performClick(). That is probably not how the other UI tests simulate a tap, so the step that should bring up the device dialog showing "SN-HOME" may not behave like a real user tap. The test should tap through the project's common tap helper so it matches the rest of the suite.

The test checks the list rows, including the "Welcome" title with an empty status at position 2. It then calls performClick() directly on the price view and reads R.id.device_sn from ShadowDialog.getLatestDialog(), expecting "SN-HOME". A raw performClick() calls the click listener without going through any touch events. If the fragment reacts to touch events, a debounce, or some other gesture path, the dialog might not open, or might open differently than in real use. SearchFragmentTest already has a static tapOnce helper, probably written to model a single user tap for these Robolectric tests.

I'll reuse that helper and import it from net.cylavo.app.ui.nas.search rather than write another one. That keeps the tap behaviour in one place, even though it ties this test to another test class. I'll still need to confirm that tapOnce accepts a plain View. The assertion on the dialog's device serial stays as it is. The test should pin down that a single tap opens exactly the dialog showing "SN-HOME".